When a member verifies their mobile number from the verification popup, the correct PIN should verify the number shown and report success. Today only the PIN is recorded for the PhoneVerify request. The member and the number shown are not recorded with it, so the request can probably fail or verify the wrong thing.

In the mobileVerify click handler, the code hides the keyboard and checks that the PIN is not empty and is exactly 6 characters. It then parses the PIN into com.coremedia.iso.f.P, the field the PhoneVerify request is built from. The same place probably also holds the member ID and mobile number in N and O. Nothing here fills those, so the request goes out with whatever they held before, possibly nothing. I set N from AppState.getInstance().getMemberMatriID() and O from AppState.getInstance().MOBILENO right beside P, inside the same valid-PIN branch. That keeps all three consistent with each other and with the number the popup displays. I'm not threading them through some other path, because this is where the request fields are already set.

The parseInt NumberFormatException noted in the comment stays as it is. It is unrelated. I'll update the comment to say that the member and the number are now stored too.

The test should drive the push-opened popup through the whole flow. It presses resend PIN and waits until the server has a PIN for the member. A wrong PIN must give "The PIN you entered is not correct". The right PIN must show verification_success and set AppState's verifiedmobile.